In the VIP transfer list screen, a slow list response can arrive after a newer one (for example after a refresh, a new search or a reorder) and overwrite or append to the list with stale data or a spurious error. Only the response to the most recent list request should affect the list, loading dialog and messages.

Right now getVipList in AllVipsTransferActivity fires requestVipListByPage with the current pageIndex, and both the success and error callbacks act unconditionally. They hide the loading dialog when pageIndex is 1, fill or extend the adapter, and show a toast on failure. If a second request starts before the first returns, whichever finishes last wins. An older page can also land after the user has reset to page 1. The callbacks read pageIndex at callback time, not at call time, so a stale callback can also misjudge which page it belongs to.

I want a plain counter field, listRequestId. Each call increments it and captures the value in a final local, and each callback returns early when its captured value no longer matches. I prefer this to cancelling requests because I don't know whether VipDataService supports cancellation. A sequence check doesn't depend on that. The same guard belongs in ScreenVipsTransferActivity. A test should start two requests, complete the first after the second, and confirm the list and toast reflect only the second.